Changing the profile photo on the edit profile screen does not work the way it does on the free-text review screen. Today the gallery pick is first turned into a file path, then checked and compressed there. That conversion is fragile for some picked photos. The profile photo should follow the review screen's flow instead. Whether it comes from the camera or the gallery, the picked photo is read by its address, compressed at quality 75 into the app's own pictures folder, and uploaded. The user should get a clear message if no photo was picked or the picked photo cannot be found.

Right now `uploadPhoto` takes a `File?` and returns quietly when it is null. It rejects files that fail `ImageFileFilter.isValidImageFormat` with a format toast. It then compresses the file through `MamiMedia.compressFile` using a `COMPRESS_QUALITY` of "75" and either uploads the result with the Android id or shows `msg_failed_compressed_photo`. The camera result builds a `File` from `cameraHelper.filePath`. The gallery result goes through `UtilsHelper.getFileImageFromUri` to turn the returned `Uri` into a file. That conversion is the weak point. A gallery `Uri` need not map to a readable path. When it doesn't, the user just gets nothing, because a null file is dropped without any message.

The review screen already reads a picked photo straight from its `Uri`, compresses it at quality 75 and hands back a file. So I want the edit profile screen to feed the same kind of routine instead of keeping its own path. The routine lives outside the activity as `compressProfilePicture` and takes the activity. It reads its input from a `photoUri` property and leaves its output in a `photoFile` property, so both need to be public vars on the activity. It also expects the activity to make sure the pictures folder exists. For that I'm exposing `createPictureStorage`, which calls `mkdirs` on `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`.

`uploadPhoto` becomes a coroutine launched on the activity that takes a `Uri?`. It sets `photoUri`, clears `photoFile`, awaits `compressProfilePicture`, and uploads only if `photoFile` ends up non-null. Clearing `photoFile` first matters. Without it, a failed second attempt would re-upload the file from an earlier success. I still need to confirm that `launch` resolves against a scope the activity or `BaseActivity` provides, and that it runs on the main thread so `viewModel.uploadImage` is called from the right context.

Messages move out of the activity. The toast runnable gets two new kinds. Kind 1 shows `msg_failed_compressed_photo` when the picked photo's file is not there. Kind 2 shows `msg_error_select_photo_first` when no photo was picked. That is why `showToast` and the string lookups leave this file. The camera branch now wraps its path with `Uri.fromFile`, and the gallery branch passes `data?.data` as is. A cancelled gallery pick or a missing camera path now arrives as a null `Uri`. It should surface the "select a photo first" message instead of silently doing nothing.

The old format check with `msg_photo_invalid_format` has no direct counterpart in the activity anymore. I need to look at whether the compression routine refuses non-image input on its own, so a bad pick doesn't get as far as upload. The imports for `ImageFileFilter`, `UtilsHelper`, `MamiMedia` and `showToast` become unused here and go. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

A test should cover several cases. A gallery `Uri` and a camera file `Uri` each lead to `uploadImage` being called with the compressed file and the Android id. A null `Uri` produces the kind 2 message and no upload. A `Uri` whose file is missing produces the kind 1 message and no upload. A failure after an earlier success does not upload the stale file.